The Robolectric tests leak state into each other. App singletons and static caches keep one test's Application, database and listeners alive into the next test, so results depend on which tests ran before. Every test class, including AdManagerTest, needs to start from a clean first-start state.

AdManagerTest runs under RobolectricTestRunner with a plain Application and collects events into a list. It has an @After hook, but nothing resets the ad managers' static instances or the ad2 AdManager's cached context, parsers and config. Robolectric keeps one class loader for the whole run, so those statics persist across tests. That is probably why ad tests behave differently depending on order.

Resetting these statics by hand in each test's @After would repeat the same code in every class and would likely miss fields. A shared JUnit rule that clears a known list of statics after each test keeps the reset in one place. So in this class I only need to import org.junit.Rule and com.norsalix.box.AppTestRule and add a public final field holding the rule. The existing @After stays as it is. The other test classes get the same field. A good check is that each test passes both alone and within the full suite.